The article detail screen no longer compiles. The article entity now exposes its comment-permission flag under a different property name, and this screen still reads the old one. It must build again while still showing comments and reacting to comment events only when an article allows them.

In ArticleDetailActivity the comment flag is read in two places. One is while building the layout: the NestedScrollWebView for comments is created only when ladata.allowComment equals 1. The other is in the event handler, which returns early when viewModel.selectedArticle.value?.allowComment equals 0. The article model probably now exposes this field as isAllowComment, maybe a Java-style getter reached through Kotlin's property syntax. Other files in the same effort make similar moves, turning overridden Kotlin properties into functions and ObservableField get/set into LiveData value. So the old name no longer resolves.

The fix is simply to rename both reads and keep the comparisons exactly as they are: equal to 1 shows comments, equal to 0 bails out. A value other than 0 or 1 keeps its current behaviour in both places. I'd check that the new getter still returns an Int and not a Boolean, because a Boolean would break the == 1 and == 0 comparisons. A test should confirm that the comment web view appears only for articles with the flag set to 1, and that comment events are ignored when it is 0.